The base fragment does not compile cleanly. Its view-lifecycle observer registration calls a lifecycle method with an unclear one-letter name instead of the real API. Its EventBus opt-in is declared in a form that overriding fragments and Java callers have trouble with. Fragments should register their destroy-view observer through the standard lifecycle API, and should opt into EventBus through an overridable method.

Today BaseFragment exposes isEventBusRequired as an open property whose getter returns whether the fragment is an AiFragment. onCreateView checks it before registering with EventBus, and onDestroy checks it before unregistering. In onViewCreated it hands a DestroyViewObserver to viewLifecycleOwner.lifecycle through a method named `a`, whose meaning is unclear. The real Lifecycle API here is addObserver, so I call that. I keep the ordering the same: the observer is attached before initViews runs, and it stays tied to the view lifecycle.

I turn isEventBusRequired into an open function. The function keeps the same default, this is AiFragment, and both the register and unregister sites switch to calling it. That way the two checks still stay symmetric. Any subclass that overrides the property has to switch to overriding the function. Any Java caller that uses the getter name probably needs a look too. A test should pin down that an AiFragment registers and unregisters exactly once, and that other fragments never touch EventBus.